NotationView reads its layout attributes through a separate hand-maintained Styleables holder, not through the app's generated resource class. This can drift out of step with the declared attributes. The view should take its attributes straight from the app's own styleable declaration, so markers declared in layouts render correctly.

Right now NotationView's constructor passes Styleables.NotationView to obtainStyledAttributes. It then reads index 2 as the marker type, index 0 as the color and index 1 as the size in dp. A missing type falls back to 1, a filled circle. Those indexes only mean something if the array lines up with the declared attributes. A hand-kept copy has to be updated by hand whenever the declaration changes. The surrounding code is moving to the standard names: frag.getContext and getString, dismiss, RecyclerView.Adapter, and com.teldatix.afealertpro.R. So the right source here is R.styleable.NotationView, and the import swaps to that R.

The attrs != null guard and the try block stay as they are. I still need to check that the declare-styleable for NotationView orders color, size and type so that indexes 0, 1 and 2 keep their meaning. If the order differs, I should switch to the named R.styleable index constants. I also need to check whether anything else still uses Styleables. A test should inflate a NotationView from XML with and without a type. It should assert the resolved shape, with the filled circle as the default, plus the color and size.